The splash screen's update check compares app version names as decimal numbers. Because of that, "1.10" counts as older than "1.9", and a three-part name such as "1.2.3" crashes the check. Versions should be compared part by part, so that the update prompt appears exactly when the server's version is newer than the installed one.

Right now onSucessApp calls Float.parseFloat on both localversion and the server's newAppVersion and shows the update prompt when the local value is smaller. Reading a version name as a decimal is the root problem. "1.10" becomes 1.1, which is less than 1.9, and any name with two dots throws NumberFormatException. I could pad the fractional part or compare the raw strings, but neither handles "1.10" against "1.9" correctly.

Instead I'll split both strings on "." and compare each part as an integer with Integer.compare, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0" and no prompt appears. A part that isn't numeric will still throw. The existing Olddate postpone logic runs unchanged after the comparison. A test should check that "1.9" installed against "1.10" on the server shows the prompt, that "1.2" against "1.2.0" does not, and that "1.2.3" no longer crashes.